The page's window.QWNative calls for QQ login, WeChat login, QR scanning and sharing do nothing today. copyText always returns false and readClipboard always returns an empty string. Web features built on these calls fail without any sign. Each call should do what its name says.

Right now startQQLogin, startWeChatLogin, scanQrCode and share in PackJsBridge have empty bodies. copyText is hard-wired to false and readClipboard to "". The bridge already has private helpers such as startQQLoginOnUi, and it probably has scanQrCodeOnUi and doShare too, but nothing calls them. JavascriptInterface methods run on a WebView background thread. So the login, scan and share calls have to hop to the main thread through activity.runOnUiThread before they touch views, start activities or evaluate script. The clipboard calls return a value synchronously, so I forward them straight to activity.copyToClipboard and activity.readClipboardText rather than posting them.

In MainActivity those two methods need real ClipboardManager code. That code has to handle a null manager, a missing clip and a null item text. The login helpers also have to be constructed after the interface is registered.

Tests should check these things:
- An unconfigured QQ or WeChat login evaluates the error callback once the main looper is idled.
- A clipboard round trip keeps a quote and a newline intact.
- scanQrCode starts the scanner with IntentIntegrator.REQUEST_CODE.